Preference and night-mode code across the app relies on bare magic numbers. Examples are mode 0 for getSharedPreferences, 1 as the default night mode, 0 for TTS availability, and 3010 as a notification ID. Readers can't tell what these mean. They should be replaced with their named framework constants without changing behaviour.

In PreConf.onCreate I open "BiblePreferences" with a literal 0, read "modType" with a default of 1, and pass that to AppCompatDelegate.setDefaultNightMode. The doc comment even says "default 1", which tells a reader nothing. MODE_PRIVATE has the value 0, and AppCompatDelegate.MODE_NIGHT_NO should have the value 1. I still need to confirm that value in the support library version we use. If it holds, swapping in the named constants keeps the stored values and defaults identical. Existing users' saved "modType" integers stay valid, and the change is purely about readability. I update the comment to say MODE_NIGHT_NO.

The same literals appear in Settings, Verses, Notes, Favorites, NoteDialog and Splash, so those get the same treatment. Settings and Splash need an AppCompatDelegate import. NoteDialog needs a Context import, because it isn't an Activity subclass. In Settings, the check `isLanguageAvailable(...) == 0` becomes TextToSpeech.LANG_AVAILABLE. The 3010 notification ID moves to a constant on DailyVerseReceiver, so posting and cancelling share one source. There is nothing behavioural to test. It is enough that the build compiles and night mode still defaults to light.